App settings (the server's config rows of cfgType "AS") can outlive the login that delivered them. A setting the server stops sending stays readable after the next login. A lookup by name can also return a payment-provider or banner row that happens to share that name. Settings should always match exactly the "AS" rows from the current login. A name the server no longer sends should read as absent. Other config rows must be left alone.

Today getASCFG looks a row up through getConfigInfo, which filters on cfgName only. It copies the row out of the realm with copyFromRealm and keeps that detached copy in the asCfg HashMap, guarded by @Synchronized. clearASCFG only empties that map. The rows in the realm are never removed, so after a new login any "AS" row the server dropped is still found and cached again. Because the query ignores cfgType, a "CON_URL" or "BANNER" row with the same name can also be served as a setting. The cache is a second copy of data the realm already holds, and it is the part that hides the stale state.

I plan to drop the map and read the row straight from the realm, filtered on both cfgType "AS" and cfgName. clearASCFG becomes a delete, inside a transaction, of every "AS" row, run before login stores the new set. Rows of other types stay untouched. getASCFG now returns a managed object instead of a detached copy, so callers that keep the result or pass it to another thread need a look. I also need to confirm clearASCFG really runs before the login write and not after it, and that no caller invokes it while a transaction is already open. A test should show that after clear-then-store a dropped name returns null, a new value is read, a same-named non-"AS" row is never returned, and "CON_URL" and "BANNER" rows survive the clear.